The `invoke` method in `ContactsLoader` is hard to read and review. Fields are copied into vaguely named locals, and column values carry numbered names such as `strColumn3` that say nothing about what they hold. The positive dialog button is referred to by a bare `-1`. Several locals are assigned and never used, and some casts only repeat a type. Anyone working in the contact-row, file-listing, voice-input or path-picking modes has to decode names before they can follow the logic. I want this method cleaned up so that each mode reads plainly, with no change in what any mode does.

Right now `invoke` switches on `mode` and serves five unrelated jobs. Before the switch it copies `this.input`, `this.output` and `this.owner` into locals named `holder`, `callback` and `owner`. That last one shadows the field under the same name. The names `holder` and `callback` don't match what each mode actually stores there. In mode 0, for example, `holder` is cast to a `CreateItemDialog` and `callback` to a `CreationCallback`. In mode 2, `holder` is a mimetype string and `callback` is a `SparseArray`. A reader has to map each alias back to its field in every case.

There is also dead weight. `fallback` exists only to supply an empty string in mode 3. `storagePaths` in mode 1 and `marker` in mode 3 are read or assigned and then never used. `photoThumbnailUri` in mode 2 is only a second name for `thumbnailUri`. Mode 2 names its column reads `strColumn` through `strColumn7`, out of order and unrelated to the column meaning. That is exactly where a mistake like swapping `data2` and `data3` would hide. Mode 0 calls `getButton(-1)` and needs a comment to explain that this means the positive button.

My plan is to drop the aliases and read `input`, `output` and `owner` directly, casting each where it is used. I could instead keep per-method aliases with better names. But the meaning of each field differs by mode, so no single name fits, and direct field access with a named cast per case is clearer. I'll name the locals after what they hold:
- `dialog`, `creator`, `callback` and `picker` in modes 0 and 1.
- `rawAccountName`, `rawFirstName`, `rawSurname` and so on in mode 2, matching the column comments.
- `index` and `pickedPath` in the other modes.

I'll use `DialogInterface.BUTTON_POSITIVE` in place of `-1`, which means importing `DialogInterface`. I'll pass `thumbnailUri` straight to the `Contact` constructor, rename `iMS` to `ims` and `contacts` to `contact`, and inline `""` for the voice input fallback. With the casts and `storagePaths` gone, the imports of `BaseActivity`, `MyTextView` and `List` become unused and go too.

Some of this needs care. Dropping the `MyTextView` cast on `DialogState.pathText` only compiles if that field is already declared as a type with `setText`. Dropping the `BaseActivity` cast on `PathPicker.activity` only compiles if its declared type fits the parameter of `StorageExtensions.humanizePath`. I still need to check both field declarations. Removing the read of `SettingsActivity.classMarker` removes a static field access, which could in principle affect when that class is initialized. Since `owner` in that mode is already a live `SettingsActivity`, the class is probably initialized by then, but I'll confirm nothing depends on it.

Null handling has to stay exactly as it is. Every name column still defaults to `""` and `thumbnailUri` still defaults to `""`, but `customRingtone` may stay null. The `SparseArray.put` under `rawContactId` still replaces any earlier entry. In mode 1, `fileListCallback` still receives the list once per branch.

A test should pin down each mode's observable behavior:
- Mode 0 installs a click listener on the positive button.
- Mode 2, for a name-mimetype row with some null columns, stores a `Contact` whose prefix, first, middle, surname and suffix come from `data4`, `data2`, `data5`, `data3` and `data6` respectively. It has an empty-string thumbnail and a null ringtone. A non-name mimetype leaves all names empty.
- Mode 3 with an out-of-range index saves `""` under `voice_input_method`.
- The default mode sets `element` to the picked path and shows its humanized form.